The IronSource adapters no longer match the mediation core. The core now has a single base class for mediated ads and has renamed its request accessors, load callbacks and listener events. The demand-only banner still uses the old base type and the old names for banner size, layout params, load success, load failure and the shown event. The adapter needs to follow the current core contract so it builds and reports loads, failures and impressions correctly. Its behaviour must not change: size mapping, unit-ID filtering and error mapping stay as they are.

Today IronSourceDemandOnlyBannerAd extends UnitAd, while its sibling wrappers (the bidding banner, interstitial and rewarded) extend BaseAd2. All four are moving to one core base, MediatedAd. The demand-only banner reads the size from request.getBannerSize() and maps 1 to LARGE, 2 to the rectangle and anything else to the standard banner. It takes its layout params from request.createLayoutParams(). It reports success through onBannerLoaded, failure through onFailure, and the shown event through listener.onAdShown. Each SDK callback first compares the incoming unit ID with getUnitId() and returns early on a mismatch.

The need comes from the core's API. AdRequest2 now exposes getSizeType() and getAdLayoutParams(). It delivers a loaded banner through bindAd and a failure through onLoadFailed. AdEventListener calls the shown event onAdImpression. I could add a compatibility shim to UnitAd, or keep it as a thin subclass of the new base. That would just keep two vocabularies alive. Every other IronSource wrapper is switching directly, so I do the same here. That keeps one base type across the adapter, and it keeps getUnitId, getListener and the rest coming from one place.

The semantics have to stay put. The switch keeps the same cases, only reading getSizeType(). The listener is still attached before loading, and the unit ID is still set before the load call. The load-failed path still substitutes AdError2.LOAD_FAILED when the SDK passes a null error, and otherwise still maps through AdapterHelper.mapIronSourceErrorObj. loadCallback is still cleared after delivery, so repeated SDK events report nothing more. The unit-ID guard still runs before any callback or listener call. Mapping the SDK's "shown" to onAdImpression should be correct under the new naming, though it is worth confirming that the core doesn't expect a separate shown event as well. The sibling wrappers are also dropping a self-recursive destroy() call. I need to check that this class's destroy path doesn't depend on UnitAd behaviour that MediatedAd lacks.

Tests should pin down four things. Size type 1 yields ISBannerSize.LARGE and an unknown value yields the standard size. A load callback with a foreign unit ID is ignored, while a matching one calls bindAd exactly once. A null SDK error produces onLoadFailed with LOAD_FAILED. A matching shown callback triggers onAdImpression and nothing fires for other unit IDs. Any other demand-only ad types that still extend UnitAd will need the same migration.